The VIP tab tests cover combos that are active or waiting for confirmation, but not the two dead-end states. One is a combo whose term has run out (msgtip 5). The other is one whose sessions are all used up (msgtip 4). In both cases the meal card should still show, but the user must not be able to book from it. Without tests for these cases, a regression could let users try to book a combo they can no longer use.

The existing tests in CombosTest walk a user through granting, confirming and booking a combo, then check what MealFragment shows. I want one test covering both terminal states. For the expired case I grant a single-session combo, confirm it, and have the fake server expire it. I first check that the backend reports msgtip_type 5, so the UI assertion rests on a real server state. Then the card should show the name "情感咨询单次套餐", and btn_subscribe should be disabled. For the used-up case a fresh user books the single session, the server finishes it, and the user rates it through consultEvaluate. The errcode of that call must be 0, and msgtip_type must then be 4.

In the used-up state the card's button is btn_cancel_sub, relabelled quick_reservation, as in the earlier test in this file. So I assert both that label and that it is disabled. That matters because the label alone would look the same as a working quick-reservation button.

This depends on the server stub having expireCombo and finishSession, which probably need adding or checking. The consultEvaluate path has to resolve under the learning prefix, so ServerRoots.learningSite() now maps to base + "learning/" instead of "learning-site/".